The two-level city picker in the about-car screens still runs on the old stack. It uses its own request helper that adds app_key and access_token by hand, a separate JSON parsing task, toast errors and two private list adapters. The rest of the app has moved to a shared HTTP client, shared model classes, reusable adapters and crouton-style messages, and the upgraded async-http library. The picker should match: same provinces and cities, same drawer behaviour. When the server answers without a result, the user should see the server's message instead of an unchanged, silent list.

Today ChooseCityAct builds RequestParams with app_key from AppConfig.KEY and access_token from ActivityHelper's shared data, passing null when no token is saved. It sends them through NetUtil.get to URLs.GET_CHECK_CITY_LIST. On success it reads the body line by line and hands the joined string to GetDataTask.getAllCity. It then pushes the provinces into an inner ParentCityAdapter with addNews. Tapping a province pulls getCityInfos() into an inner ChildAdapter and opens the end drawer. Network failure shows a ViewUtils toast with "网络错误". Each inner adapter keeps a HashMap of inflated views keyed by position and ignores convertView, so every row ever shown stays alive for the adapter's lifetime.

The reason for this work is that the project has moved on around this screen. The beans now live in the model package, where AllCityInfo exposes its cities as level2. Adapters are shared classes in the adapter package, built on a holder base with setDatas. HTTP goes through HttpUtil, and the token-carrying GET adds app_key and the saved access_token itself. The async-http upgrade also moves Header to the cz.msebera package. The old imports here point at things that are going away, so the activity has to follow. I also move it into the aboutCar package to match where the other classes now refer to it.

For parsing, I deserialize the body with the shared Gson from DisplayUtil into a ResponseObject wrapping an ArrayList of AllCityInfo, using a TypeToken. I do not keep a bespoke parser for one endpoint. This also gives me the envelope's message. When getResult() is null I show getMsg() in a crouton and return before touching the adapter, so the province list stays as it was. That is better than the old silent path. Any other exception is still caught and ignored, as the existing comment describes, and the lines are still joined with no separator. I switch the failure handler to CroutonUtil with the same text, so errors look like the rest of the app.

For the lists, I drop both inner adapters rather than porting their position cache. ParentCityAdapter shows cityname, and ChildCityAdapter covers the drawer rows. Both take the context first and the data second, so the construction order flips. The drawer handler must keep reading the same list the child adapter shows. It assigns allCityInfos.get(p).level2 to cityInfos and passes that exact list to setDatas. The city-tap handler indexes cityInfos, so the two stay in step. One point still needs a look: whether setDatas and getCount cope with a province whose level2 is null.

The request reduces to an empty RequestParams sent through httpNormalTokenGet with NetConfig.GET_CHECK_CITY_LIST. I leave a short comment saying where app_key and the token now come from. I should check that NetConfig's constant names the same endpoint as the old URLs one. I should also check that the no-token case behaves as before, and whether the AppConfig import is still needed. Any manifest entry or caller that names the old package for this activity probably has to change too.

A test should feed a sample envelope through the handler and check that the province names reach the parent adapter. It should check that an envelope with a null result leaves the list untouched and surfaces the message. It should check that tapping province p fills the drawer with exactly that province's level2 cities, in order. A failure should produce the network-error crouton rather than a toast.